The Taggstar visit runnable on the product page still depends on the old shop service manager and on the old `callback.ResponseCallback2` interface. Other shop screens are moving to the basket manager and to the network framework's own response callback. The activity's `taggstarCallback` is being retyped, so this runnable must follow or it stops compiling. It should keep sending the same PDP Taggstar visit request while sharing the same manager and callback contract as the rest of the shop.

Today the runnable builds a `PdpTaggstarVisitRequest` with a visitor and a `TaggstarExperience` whose id comes from the Shop config. It grabs the activity's `taggstarCallback` as a `ResponseCallback2` and reads `ShopServiceManager.identityRetryCount` into a local. Then it builds a POST `ServiceRequest` against the resolved Taggstar base URL and visit path. The problem is only about types and ownership. The identity retry counter is moving to `BasketManager`, and the callback contract is moving to `com.calberel.android.framework.component.network.ResponseCallback`. Sibling classes, for example the favourite share dialog and the search results fragment, already declare their callbacks with the new interface. Once the activity's field changes type, this assignment no longer compiles.

The smallest fix is to swap the two imports, retype the local, and read the counter from `BasketManager`. I could wrap or adapt the old interface instead, but that keeps two callback types alive for no gain. I'm leaving the local name `responseCallback2` alone to keep the edit narrow, even though the name is now a bit misleading. The request body, verb and URL resolution stay exactly as they are.

Things to confirm across the project: `BasketManager.identityRetryCount` has to carry the same meaning and starting value as the old field. The framework `ResponseCallback` has to offer the same `onSuccess`/`onError` shape that the activity's callback overrides. A test should check that a visit still posts to the same endpoint, and that success and error each reach `taggstarCallback` after the retype.